The settings notification mapper uses the old parameter names of the settings model and the hour formatter, so it no longer builds. Those shared types now use `errorSubTitle` for the error-styled summary, `title` on info rows and categories, and the clearer 24-hour parameter names on `formatHour`. The mapper needs to match them so the morning notification section compiles again and still shows the same rows, hints and time text.

Today the mapper builds a category for the morning notification. It has a location-choice `Setting` row whose subtitle is either the joined location names or a "must choose location" message. That row sets `summaryLooksLikeError` to `!hasLocations`. Then come up to two independent `Info` hints, one for location permission and one for notification permission, each passed via `text`. After those is a time row formatted by `hourMapper.formatHour(hour, minutes, is24HourFormat)`. Everything is wrapped in a `Category` with an empty `name`. The shared model and the hour mapper have been renamed elsewhere, so these named arguments no longer resolve.

The fix is a pure rename at each call site. The error flag becomes `errorSubTitle`, and `Info` uses `title`. `formatHour` takes `hour24Format`, `minute24Format` and `is24HourTimeFormat`. `Category` takes `title`. The values do not change: the same `!hasLocations`, the same hint strings and intents, hour from `morningNotification.hour` with minute 0, and an empty category title. I could add compatibility aliases or overloads on the model instead, but that would leave two names for one concept. Renaming the callers keeps the vocabulary consistent.

Other mappers that build `SettingsBO.Item.Info`, `Category` or call `formatHour` probably need the same rename, and that still needs a look. So do any UI code reading the renamed properties and any existing tests that construct these objects. A test should pin down three things. First, with no locations the location row carries `errorSubTitle = true` and the hint message. Second, each permission hint appears independently, so none, one or both show. Third, the time subtitle comes from `formatHour` with the 24-hour flag passed through.